The bottom-panel binding class for the live room does not compile. It refers to its view ids through `R$id` instead of the normal `R.id` form. It also clears the tag on a root field, `rootLayout`, that does not match the name the binding's base class uses for the panel root. The same `R$id` problem appears in several sibling binding classes across the live, member and update modules. The goal is source that builds cleanly and keeps the existing id-to-slot mapping and root setup unchanged, so these screens can be inflated through data binding again.

Right now the static block of `LiveLayoutRoomBottomPanelBindingImpl` fills `sViewsWithIds` with twelve ids, `fl_gift_panel_container` through `gift_svga`, mapped to slots 1 to 12. Slot 0 is left for the root. Every id is written as `R$id.something` after importing `com.obdavex.feature.live.api.R$id`. That is not how Java source names the nested `id` class of a resource `R` class, and I can't rely on the compiler resolving it. The constructor also calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The base class `LiveLayoutRoomBottomPanelBinding` probably declares its root field as `panelRoot`, so `rootLayout` doesn't resolve. I still need to confirm that name in the base class.

The fix is to import `com.obdavex.feature.live.api.R` and write each entry as `R.id.x`, keeping the same ids and slot numbers. I could import the nested `R.id` class directly and write bare `id.x`. But a bare `id` reads badly next to local names, and it wouldn't match the other binding classes getting the same treatment, such as the target-info, match-dialog, member and update bindings. Keeping `R.id` fully qualified is the conventional form.

For the root, I'll point the tag-clearing call at `panelRoot` and leave `setRootTag(root)` and `invalidateAll()` in place. The order matters. The plain view tag has to be cleared before `setRootTag` stores the binding on the root, or a lookup could see a stale tag. One edge case: all twelve ids have to exist in the live api module's `R`. If resource classes are non-transitive, an id declared only in a dependency would fail to resolve, so I need to check where `gift_svga` and the `btn_*` ids are declared. Sibling classes need the same import fix. Some of them, like the member settings binding, also need their root field and override names brought in line with their base classes.

A test should inflate the bottom panel layout through this binding. It should check that each of the twelve fields is the view with the matching id, that the root's tag is the binding, and that `hasPendingBindings()` reports true right after construction because `invalidateAll()` ran.